Two identifiers in the load-test client are misspelled: the flag recording a server switch and the method that stops a load-test thread. The typos make the code harder to read and to search. The names should be spelled correctly wherever they are declared, overridden or called.

In AutoClient the field m_SwithcFlag is set when a server switch message arrives. It decides whether the type 1 reply is a first login or a re-login with the stored account and password. The stop method LoadTestThread.CloseThrad is called from AutoClient in create mode, overridden in SentMessages, and called in LoadTestEndToEndTest when every thread in JavaDmClient.m_LoadTest is shut down. Both names are plain misspellings. Apart from the method name in the stack trace AutoClient prints when CloseThrad is interrupted, neither shows up in any message or text the client prints, so renaming them is purely internal.

I'll rename the field and the method outright. A deprecated alias for the old method name would keep the typo around and add nothing. The base declaration, the override and every caller have to change in one step. If the override is left behind, it stops overriding, and since it has @Override it would fail to compile instead of silently doing the wrong thing. Other callers of CloseThrad still need a project-wide search. No behaviour changes, so the existing end-to-end test compiling and passing is enough.